Two fields that every ad loader inherits have names that say the wrong thing. The one that holds the ad slot ID handed to the ad SDKs is called as if it were an unused flag. The one used as the logging tag is named as if it tracked whether a resume was sent. Anyone writing or reading a loader, such as the splash, feed, reward-video or native-express ones, has to know these meanings by heart. Misreading them could send the wrong value to an SDK or a log. The fields should be renamed to say what they hold, with no change in behaviour.

Right now BaiduSplashAd reads two inherited fields, `unusedFlag` and `resumeSentFlag`. `unusedFlag` is far from unused. It is the second argument to the `SplashAd` constructor, it goes into the bidding-failure debug message next to the provider name, and `getAdId` returns it. So it is the ad slot or code ID. `resumeSentFlag` is always the first argument to `LogUtils.error` and `LogUtils.debugChunks`, and the static accessors `getDismissPosId`, `getClickPosId`, `getLpClosedPosId`, `getFailPosId`, `getLoadedPosId`, `getPresentLogPosId` and `getPresentPosId` hand it back. That makes it the log tag. The other loaders use the two fields in the same roles. RewardVideoAdapter3 passes the ID to `RewardVideoAd`, BaiduFeedAdLoader2 passes it to `BaiduNativeManager`, and NativeExpressAdapter returns the tag from its log-tag getters.

The fault is only in the names. Both fields behave correctly today. They just describe something other than what they hold. I want `codeId` for the slot ID and `logTag` for the tag. Those names match how the values are used at every call site I can see.

I also thought about leaving the fields alone and adding well-named accessors in the base class. That would leave two names for the same thing, and the misleading field names would still be visible in every subclass. The static helpers in these classes already read the fields directly, so renaming the fields themselves is the honest fix. It does mean touching every subclass at once. In this file the rename covers the `SplashAd` construction, the error log when `adState.getContainer()` is null, the bidding-failure debug log, and each static getter. `getAdId` moves to `codeId` and the position-ID getters move to `logTag`. The surrounding timing checks and the encoded message pieces stay exactly as they are. I do not read or change the encoded pieces.

The declarations in `BaseSdkAdLoader` have to be renamed as well. So do RewardVideoAdapter3, BaiduFeedAdLoader2, NativeExpressAdapter and any other subclass. NativeExpressAdapter extends `RewardBidAd`, not the base loader directly. I still need to check that `RewardBidAd` inherits these fields rather than declaring its own copies. If it declares its own, those must be renamed as well, or the accessors would quietly bind to a different field. I also need to search for anything that refers to the old names as strings, such as reflection, keep rules or serialized config. A plain compile would not catch those.

There are a few edge cases in a rename like this. If any subclass or anonymous listener already has a local variable or field called `codeId` or `logTag`, it would now shadow the inherited one. The code would compile but read the wrong value. I need to check the listener bodies in these loaders for that. The constructor in BaiduFeedAdLoader2 reads the ID right after `super(...)`, so the base constructor must still assign it before returning. That ordering has to stay as it is.

A test should confirm that nothing changes in behaviour. For a loader built with a known slot ID and tag, `getAdId` should return the slot ID and each position-ID getter should return the tag. The SDK constructors should receive the slot ID, and the error and bidding-failure logs should be written under the same tag as before. The best guard is the build itself. Once the old names are gone from the base class, any missed subclass fails to compile.